The voicemail selection container screen, like several other screens, still types its included toolbar as the old toolbar-layout binding. The shared toolbar include is now an app-bar toolbar with a binding of its own. This screen's binding needs to expose and bind the toolbar through that binding, so callers get the right type and the screen keeps compiling and inflating alongside the others.

Today FragmentVoicemailSelectionContainerBinding holds its included toolbar as a ToolbarLayoutBinding. The field, the private constructor and the nested call in bind() all use that type. In bind(), the toolbar view is looked up by id, and a null result breaks to the missing-id path. The found view is then handed to ToolbarLayoutBinding.bind before the container binding is built around the RelativeLayout root and the fragmentContainer. The toolbar include is moving to an app-bar toolbar whose binding is AppBarToolbarBinding in com.renrofen.textme3.binding. The voicemail selection binding, the contacts list, the rate finder, the reverse number picker, the pin code and the QR code bindings are all switching to it. This class has to follow, or its field type won't match what the layout now includes.

The fix is a straight type swap. I keep the field name toolbarLayout, the constructor parameter order, and the null check and missing-id flow exactly as they are. Only the binding class changes, along with the comment saying nested failures surface from that class. I'm not adding an adapter or keeping both types, since every include site moves together. The file already imports com.renrofen.freetone.R twice, and adding the new import leaves that duplicate in place. Fragments that read toolbarLayout's children probably need a look, in case the new binding exposes different child names. A test should inflate the container layout and check that toolbarLayout is an AppBarToolbarBinding whose root is the included view.